Three problems in "my orders". When the screen is rotated, the order tabs come back without their orders. In the add-tip dialog, a user who taps the custom amount box, then a preset such as 5, then types 3 is charged the preset and not the 3 they typed. Opening the fee detail of a completed order whose coupon amount is an empty string does not show the total. The wanted behaviour: orders reappear after a rotation, the tip typed last is the one paid, and an empty coupon counts as no coupon so the total shows.

All three faults show up from the order list and its detail pages. I still need to confirm each cause in the app code, but I can guess them. For rotation, the tab fragments are probably set up through constructor arguments or fields that the activity fills in. When the FragmentManager recreates them, it uses their no-argument constructors, so that state is lost and the list never loads. The fix that fits Android is to carry the tab's order type in the fragment's arguments Bundle and read it back in the fragment. Re-injecting state from MineOrderActivity after recreation would fight the framework.

In the tip dialog, the preset click probably stores its value and moves no focus. The custom box keeps the focus, so the typed text never replaces the stored preset, or the preset is given priority at pay time. I want the last input to win. Typing into the custom box should override any earlier preset, and a preset tapped after typing should still override the text. This has to be consistent with the help-send form, where an empty custom tip means no tip. For the fee detail, the price page probably parses `coupon_money` as a number, and an empty string breaks that parse. A blank or missing coupon amount should be read as zero, not passed to a strict parse. Other money fields on the same page may need the same lenient reading.

The tests should pin down what users see. For rotation, I build MineOrderActivity with an ActivityController and call `recreate()`. I then find the first tab by its tag "f0", wait for its view, and wait until it lists the one order placed. The controller is paused, stopped and destroyed in a finally block so one failure does not leak into other tests.

For the tip, the user starts with money 10 and taps `edt_fee`, then `tv_fee_5`, then enters "3" and pays. The order's `fee` must be "3.00" and the balance 7.0, which rules out the preset being charged. For the detail, an order built with `order(server, u, 1, 7)` gets `coupon_money` set to "". The test opens the detail titled "订单已完成" and taps `tv_order_money_detail`. It then expects PriceDetailActivity to show "20.00" in `tv_price`.